The transform and animation API is inconsistent. The same operation goes by different names depending on the component or the caller. Position offsets use both add and offsetXY. Relative eased rotation is rotateBy, while eased moves elsewhere are animateTo, tween or tweenXY. Reading an angle is get() in one place and getAngle() in another. The visibility flag is hidden. Anyone writing UI or effect code has to remember which spelling belongs to which object. The wanted outcome is one consistent vocabulary across position, rotation, scale, visibility and sound volume, with every existing caller, this power dialog included, using it and behaving exactly as before.

The power dialog uses several of the old spellings. During setup it shifts rightGearSpoke by (140, -30) with position.add, and the comment ties that to the offset going from (325, -140) to (465, -170). pulseGears gives the gear and its spokes an eased relative turn of ±3 with rotation.rotateBy. Two places set hidden = true alongside super.active = false: the handler for "reached_target_location" and init. The spark logic reads rotation.get() twice to compute angleDelta and lastGearAngle. The problem is not a bug here. The component classes grew separate names for the same ideas, and the rest of the project is moving to one set, so these calls must follow.

I am updating callers to the unified names rather than keeping the old methods as aliases, because aliases would preserve exactly the duplication this work is meant to remove. The risk is meaning drifting during the rename. The offset must stay immediate and not become a tween, or the spoke tip copied right after would pick up the wrong position. tweenBy must stay relative and eased with EXPOOUT, not jump to an absolute angle of 3. getAngle must return the live angle mid-tween; otherwise angleDelta, and so the spark count, changes. The comment's example of 0.01 giving 10 sparks after the cap should still hold. invisible must suppress drawing the same way hidden did.

Other callers need the same treatment. Vaporizer, SpecialBar, LaserWeapon and LevelCompleteScreen use animateTo, set, tween, tweenXY, offsetXY, setVolume2 and getActiveTween, and the wider project still needs a sweep for leftovers. A test should check that the spoke sits at the gear plus (140, -30) after setup, and that one pulse changes each angle by exactly ±3 once settled. It should also check that the dialog is invisible and inactive after init and after the target-reached event.